On the post-an-ad screen, uploading pictures and saving the ad go wrong in several ways. If I pick a new picture for a slot that already had one, the old picture stays attached to the ad next to the new one, so the ad ends up with extra images. A failed upload closes the progress dialog with no message, so it looks as if it worked. When the server refuses the ad or does not answer, the error alert appears but the progress dialog stays open over it. Each slot should hold one picture, a failed upload should be reported, and a failed save should close its progress.

Right now `HttpMultipartPost` appends every returned id to `uploadedImages`, whatever slot the picture was picked for. So replacing the picture in slot 1 leaves the earlier id in the list, and it still goes out with the ad. The task also sets `result = true` after the response block whether or not the server said `success` was "true". `onPostExecute` only dismisses `pd`, so a failed upload looks the same as a good one. In the save task, the empty-result branch and the `success == "false"` branch both call `alertDialog` but never dismiss `dialog`, so the progress spinner stays up behind the error.

To fix the slots, I track which uploaded id each slot holds. A `String[] slotImages` sized 5 lets me index slots 1 to 4 directly. When an upload succeeds, I remove that slot's previous id from `uploadedImages`, store the new id, and add it. I keep `uploadedImages` as the list the ad is sent with, so the posting code stays the same. For the first upload into a slot, the previous entry is null, and removing null from a list that holds no nulls does nothing. I capture the slot in a field, `slot = imageViewNum`, when the task is constructed. If I read `imageViewNum` when the response arrives, the user may have tapped another slot while the upload ran, and the id would land in the wrong place.

`result = true` moves inside the success check. A server refusal, an empty response or an exception then all leave `result` null. `onPostExecute` shows a short toast with `R.string.error` in that case. For the save path, I dismiss `dialog` right after each of the two error alerts.

While I'm in here, I'll tidy up some resources. The multipart boundary is an empty string, so I give it a random UUID. After reading the save response, I close `reader` and disconnect `urlConn`. After reading the upload response, I shut down the HttpClient's connection manager. These closes sit on the success path only. An exception partway through still skips them, which is acceptable for now.

Tests should pin down three things. First, re-picking a picture for slot 1 replaces that slot's id, with the list size unchanged and the first id gone. Second, an upload made while the server is down raises the error toast and leaves `uploadedImages` empty. Third, after both an unanswered save and a refused save (for example, an invalid price), no `ProgressDialog` is still showing.